Several suspend blocks still refer to types by names that the rest of the code base has moved away from. The server entry class has been renamed. The comparison threshold now lives on the shared config class. The item-change state, the file path holder and the bookmarks deep-link target all go by different names now. As a result this file no longer matches its collaborators, and it risks failing to build or failing a cast at runtime. It should use the current types while keeping every block's behaviour exactly as it is today.

Today each arm of `create` and `invokeSuspend` casts its receiver or argument to a specific type. Kinds 0 and 1 treat the state as `ItemChange` and compare `currentItem` with `previousItem`. Kind 7 casts the argument to `MinifluxEntry` and reads `content` and `publishedAt`. Kind 14 casts to `ThresholdConfig` and reads `metrics.threshold`. Kind 5 navigates to `MainBookmarksRoute.INSTANCE` after popping `MainHomeRoute`. The file-writing path stores the result of `Objects2.toPathHolder` in a `FilePath`.

Those names no longer match their neighbours. The serializable entry class is now `RemoteTrack`, and `MinifluxEntriesPayload.entries` is a `List<RemoteTrack>`, so a `MinifluxEntry` cast in kind 7 would not line up with what the reconciler hands over. `Config` now has a `metrics` field of type `ThresholdMetrics`, plus a constructor that sets kind 14. The `ThresholdMetrics` doc now says a `Config` carries the threshold kind 14 compares against, so the kind 14 argument has to be read as `Config`. The item-change state is probably `Colors` now, and `toPathHolder` probably returns `PathHolder`. I still need to check both definitions to confirm the field names `currentItem`, `previousItem` and `file` carry over.

I am retyping the casts rather than keeping the old classes as thin wrappers. Java has no type aliases, so a wrapper would be a second class with the same role, and casts between the two would fail. For the bookmarks link I want the deep link to name its target in its own terms without changing where it goes. `BookmarksTabSelected.INSTANCE` is simply `MainBookmarksRoute.INSTANCE`, so the object passed to `navigate` is identical. The back-stack pop before it stays as it is.

Behaviour must not move. Kind 0 still resets progress only when the current item differs from the previous one. Kind 1 still sends the changed event before the handled event, and only on a change. Kind 7 still parses `content` and converts `publishedAt` to epoch millis. Kind 14 still negates both values of the pair and returns true when either is strictly greater than the threshold. The `Integer.MIN_VALUE` case still stays negative after negation and so never passes. The file branch still opens its stream with append set to false.

One edge worries me. `Config(byte)` leaves `metrics` null, so whatever builds kind 14 has to use the `ThresholdMetrics` constructor, or reading `metrics.threshold` will throw. I need to check every place that creates a kind 14 block. Beyond that, any other file that still mentions `ItemChange`, `ThresholdConfig`, `FilePath` or `MinifluxEntry` needs the same update. `SetDescriptors` already delegates to `RemoteTrack.serializer()`.

Tests should pin down the following:
- Kind 14 returns false when a negated value equals the threshold, and true when it is one above it.
- Kind 7 yields the parsed lookup entry and the parsed timestamp from a `RemoteTrack`.
- Kind 5 navigates to the same object as `MainBookmarksRoute.INSTANCE`, but only for the "bookmarks" receiver.
- Kinds 0 and 1 do nothing when the current and previous items are equal.